App tests across modules duplicate the same view helpers. Pay tests reach into PaySteps for settle and texts, while user tests use Social.settle and Social.texts. The aim is one shared home for these helpers, so tests outside the pay module stop depending on pay test utilities.

Right now WalletSettingAppTest statically imports settle from com.ralnozo.musician.module.pay.PaySteps. It also calls PaySteps.texts directly to read the strings under bind_wechat_setting. The reward tests follow the same pattern. The user tests do the same job through Social.settle and Social.texts. That leaves two copies of "let the main looper run" and "collect visible text", and wallet and reward tests end up tied to a pay-module class for generic view work. I'm moving settle and texts into AppHost at the app package level and importing them statically everywhere, so call sites read texts(view) and settle(ms).

settleUntil, await and logIn are more flow-specific, so they stay in PaySteps for now. Whether PaySteps and Social keep their own copies, or should delegate or drop them, still needs a look. Other callers of those copies, including any files not yet updated, must compile against whichever signatures remain. No behaviour should change, so the existing assertions, like the "小北" check, are the test. They must pass unchanged.